Timer and click callbacks in PlusMainActivity, and in several other activities, are typed against the opaque b.c.b_2 callback. Some also hold the b.m subscription type. These should use the standard RxJava callback and subscription types so the code is readable and matches the rest of the Rx usage.

In PlusMainActivity, the REQ_GIFT branch of the result handling schedules f_2.a(500L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()). It passes an anonymous b_2<Long> whose call(Long) runs showAd(presentAdPlacement). The name b_2 says nothing about its role, although it is used exactly as a single-argument action. AndroidSchedulers already comes from rx, so b_2 can probably be swapped for rx.functions.Action1. I am leaving f_2 itself and its a/b methods alone. That keeps this a type-level rename, and the timing and the call into showAd stay the same.

The same swap has to be made in AssWelcomeActivity, AssGiftActivity and AssAccEndAdActivity. That covers the lambda casts to Action1<Long>, Action1<Void> and Action1<Object>. In the first two files, fields of type b.m become rx.Subscription, and w_() becomes unsubscribe(). The main risk is that f_2.b does not accept Action1, or does not return Subscription. Because this is a type-level change, compiling is the check. I should also confirm that the 500 ms delay before the ad still holds.